Every screen that opens a column layout node spells out the same nine-line sequence inline: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. The copies are easy to get out of step, so this should be one shared, consistent way to open a column node.

In InvalidatableCache, the composable body opens its column by calling LayoutModifierScope.materialize on the 16f padding modifier. It then calls composer.startReusableNode, creates the node through UiNodeSetters.CONSTRUCTOR when composer.inserting is true and calls useNode otherwise, and finally sets SET_MEASURE_POLICY to a ColumnMeasurePolicy(16f, Alignments.START) and SET_MODIFIER to the materialized modifier. ProfileRows, QuadSectionScreens, DialogContentKt, ResultWrapper2, HelperTexts, StepContentLambda and ScreenScaffold repeat the same sequence, differing only in the composer, the policy and the modifier. I'm pulling it into a single UiNodeSetters.startNode(composer, policy, modifier) next to the constructor and setters it already uses.

The helper must keep the exact order of the inline steps, because materializing before the node starts and setting the policy before the modifier may matter. It also must not close the node. Callers still call endNode themselves, as ResultWrapper2 and the callers of ProfileRows.column do, and the children here are composed between the two calls. All the other copies are rewritten the same way. A test should compose this screen once on insert and once on recomposition. It should check that the node is created the first time, reused the second, and that the policy and modifier match the old inline behaviour.